The screen that shows a single trending property parses a server reply into amenities, reviews, locations, similar properties and a spoken-language row. The local variables in that parsing code have names such as `amentiesttttttt`, `namesalocationtttttttt`, `priceaaaaa`, `statusssssssssss` and `msghgfh`, and the loops use `i5`, `i6` and `i7` for no clear reason. This makes the code hard to read and review. The names should say what each value is, ideally matching the JSON key it comes from. What the screen shows must not change.

The detail response handler reads several arrays from `jsondata`: "amenities", "reviews", "locations" and "similar_properties". It also reads a "language" field per entry of another array. Each value goes into a model (`AmenitiesModel`, `ReviwerModel`, `PropertyLocationModel`, `TrendyModel`), and the model lists feed adapters on their recycler views. Two other response handlers have an error branch that reads "msg" into `msghgfh` and toasts it. The logic is sound. The problem is the names: repeated letters, stray suffixes and loop indexes `i5`, `i6`, `i7` tell a reader nothing. The review loop also names its `ReviwerModel` `trendyModel`, which suggests the wrong type.

I will rename only local identifiers. Each string pulled from JSON gets a name drawn from its key: `language`, `amenity_name`, `amenity_icon`, `username`, `user_profile`, `comment_data`, `rating`, `label`, `value`, `price`, `background_image`, `days_and_nights`. The arrays become `amenities`, `locations` and `similar_properties`, and the element object becomes `similar_property`. The adapters drop their suffixes, so they read `amentiesAdapter`, `propertyLoactionAdapter` and `trendyAdapter`. The review model becomes `reviwerModel`, and both toast strings become `msg`.

I could also fix the misspelled class names (`AmentiesAdapter`, `PropertyLoactionAdapter`, `ReviwerModel`) or view fields like `tv_langaugespeak` and `recyclerview_similarlsiting`. Those names live outside this method and possibly in layouts or other files. Renaming them would widen the change, so I am keeping it to locals, and the adapter variables follow their existing class spellings. I am also keeping the JSON key strings exactly as they are, since they are the server contract. The snake_case local names are a little unusual for Java, but they follow the keys closely, which is the point.

Using `i` for every loop index is legal. The loops run one after another and each declares its own index. The first loop already declares `int i`, so no enclosing variable named `i` can exist there without a compile error. `rating` is declared in both the review loop and the similar-properties loop, but each lives inside its own loop body, so they do not clash.

The real risk is a new name colliding with a local that is already in scope. If the enclosing method or callback declares `price`, `rating`, `label`, `value`, `language`, `msg` or `amenities` earlier, the compiler will reject the redeclaration. I still need to check each handler body for that. Fields with these names are a softer risk. A local would legally shadow a field, but then any later use of that bare name in the loop would hit the local, so I should confirm none of these names refer to fields inside the renamed scopes. Nothing outside this file should need to change, because every rename is a method-local variable.

Behaviour should be identical. The same keys are read in the same order, the same constructors get the same arguments in the same positions, and the same visibility rules apply. The literal "null" still hides the language rows, and empty arrays still hide their sections. A test should pin exactly that. Given a sample detail response, the amenities, reviews, locations and similar-properties lists should hold the expected values in the expected constructor positions. An error response carrying "msg" should still produce a toast with that text.